The QR-scan view model holds a few throwaway locals that only add noise. One is a decode result that is read once and then discarded. The other is an empty `hansM` string that gets interpolated into the sync-request error log. I want these cleaned up so the code reads directly, without changing what is decoded, returned or logged. Sibling view models are getting the same tidy-up.

In ScanBindViewModel, the decode path builds a BinaryBitmap from an RGBLuminanceSource, stores `reader.decode(bitmap1, hints)` in `result2`, and then yields `result2.text`. The temporary adds nothing, so I can return the decode call's `.text` directly. The catch still logs the message and yields an empty string. In the request code, `hansM` is declared as an empty string and used only as the prefix in the `onError` log line. It carries no information. I can drop it and write the literal message with the same leading space, so the logged text stays identical.

I'm keeping the change to inlining rather than restructuring the callback or the synchronous request flow. The goal is behaviour-neutral cleanup that matches the same pass in LoginViewModel and BindStuInfoViewModel. Nothing else refers to these locals. A test should confirm two things: a valid QR image still decodes to the same text, and an undecodable one still returns an empty string. On a forced error, the log string still reads " 失败 code:… msg:…" and the AppException result is unchanged.